When a tenant taps the Bluetooth open button on the home screen but the lock has no Bluetooth data, so the phone cannot reach it, the door stays shut. The home should fall back to opening the door through the server, logging a remote open and telling the tenant it succeeded.

The home's Bluetooth open path (the v_ble_open button) probably needs the lock's doorlock_data to talk to the lock directly. When that field is empty there is nothing to connect with, and the tenant ends up with a failure even though the server could open the door. Rather than showing an error or hiding the Bluetooth button, I want the home to detect that Bluetooth can't reach the lock and call the server's remote-open route. That is the same route the plain remote button presumably uses, so the server still records the open and any existing checks, such as overdue bills, still apply. Where exactly the Bluetooth failure surfaces in the home code, and how the fallback is wired in, still needs a look.

In the test I set up a locked room, blank the doorlock_data on that lock's doorlock row in the fake server, and press v_ble_open. The test should check two things: an open is recorded for that lock with the type 远程开门, and the latest toast reads 开门成功. Both checks run through untilLater because the fallback is asynchronous.